The player's shared state uses names that hide what they mean. ClipItem's "selected" flag actually makes the player finish with result 2 when the film ends. Its "position" is really the last clip index that playNext may reach, with -1 meaning no limit. The static "instanceIndex" on the player counts playback errors, not instances. The parameters of setPendingFilm ("startMode", "microTab") are just as misleading. Anyone reading the completion or error handling, or writing tests against the shared state, has to work out these meanings again. Rename them so each name says what it does, with no change in behaviour.

Today setPendingFilm(Uri, boolean startMode, int microTab) writes startMode into clipItem.selected and microTab into clipItem.position. The Javadoc already has to explain that position is the last clip index for playNext (-1 meaning no limit) and that selected makes the end of the film finish with result 2. The code bears this out. finishWithMessage returns 2 when selected is set, otherwise RESULT_OK. In playNext, the last clip of the sequence checks selected first, and an endPos taken from position stops playback once clipIndex passes it. So the names describe neither role. I'll rename them to exitOnFilmOver and endClip in ClipItem, in its copy constructor, in setPendingFilm and its parameters, and in every read in the player.

instanceIndex is worse. onCreate resets it to 0. ErrorListener increments it on each playback failure and switches to the error_too_much_clips message from the third failure on. PlaybackCompletionListener finishes the player once it reaches 3. Its comment says "From instance index 3 upward", which tells a reader nothing. The name playbackErrorCount matches what the code does, and the comments can say "third playback error" instead. I'm leaving the field static and package-visible, since both listeners read it directly. The ErrorListener comment already notes that the counter is shared across players, and that behaviour stays as it is.

I considered adding accessors or folding the error count into ClipItem. That would change how the listeners reach the state, and it goes beyond a rename. Keeping exactly the same fields, types, defaults (false and -1) and comparisons (>= 3, != -1, clipIndex > endPos) keeps behaviour identical. It also keeps the work to mechanical edits that the compiler can check.

Other code also needs updating. CallerIntentTest asserts on getSharedState().position and must use endClip instead. Other callers of setPendingFilm probably pass positional arguments, so they still compile, but I should grep for any remaining references to selected, position or instanceIndex on these types. The existing test is enough to pin the behaviour: after the editor launches the player, the shared state's endClip should be 2, and a result of 2 should still finish the editor.